The app keeps its own helpers for resolving color resources and for starting services in the foreground. AndroidX already ships both of these. The in-house versions should be retired in favor of the library equivalents. This cuts duplicated code that has to be maintained, with no change in behavior.

In BatteryRingFragment, ringColor() reads the "ringColor" preference and falls back to colorAccent. That fallback is resolved through ColorCompat.getColor from the project's compat package. BatteryBarFragment does the same for the bar color. BatteryBarFragment and the other screens and receivers also call ServiceLauncher.startForegroundService when the SDK is 26 (O) or higher, and DelayedTask calls it without any SDK check. AndroidX's ContextCompat already provides getColor and startForegroundService with equivalent version handling. Keeping our own copies adds maintenance and nothing else. So I'm switching to ContextCompat rather than patching our wrappers.

Here the swap is a single call plus the import change. BatteryBarFragment, MainActivity, TextPercentageFragment, ChargingAnimFragment, DelayedTask and AlarmServiceReceiver need the same replacement. Where the SDK checks already exist, I'll leave them as they are. After that, I still need to check whether anything else references ColorCompat or ServiceLauncher before those classes can be deleted. A test should pin down that ringColor() returns the stored preference when one is set and the colorAccent value when none is.